On the splash screen, holding the back key can crash the app. The first press cancels the pending timer and clears it, and a repeated key event then cancels it again. Separately, a splash screen that closes another way leaves the timer's thread running. Back should close the splash cleanly however long it is held, and nothing should linger once the screen is gone.

In StartActivity, onKeyDown reacts to KEYCODE_BACK by calling timer.cancel(), setting timer to null and calling finish(). Holding the key delivers repeat key-down events. After the first one, timer is already null, so the next cancel() throws a NullPointerException. I could filter on the event's repeat count, but a simple null check on timer is enough. It also covers any other path that has already cleared the field, so I'll guard the cancel-and-null with a check for null.

Next there is teardown. If the activity is destroyed without a back press, the timer is never cancelled. Its thread probably keeps running, and its pending task may still fire. An onDestroy override that calls super and then cancels a non-null timer handles this. Calling cancel twice is harmless, so I don't need to null the field there. Where the timer gets created and scheduled still needs a look, to confirm that nothing else expects the timer to outlive the activity. A test should hold back with repeat events and confirm there is no crash and a single finish. It should also destroy the activity without back and check that the pending task never starts BaseActivity.